The notifications test opens the notifications screen by clicking the header's end-action view without checking that it shows anything. The test should confirm that the bell icon is actually displayed before clicking it, so a missing icon makes the test fail instead of passing unnoticed.

Right now openNotifications waits for the services screen, finds R.id.iv_end_action and calls performClick on it directly, then waits for the notifications screen. A click works on any view that has a listener, even one with no image, so the test passes even when the bell icon is missing. A user would then see an empty, untappable-looking spot, and the test would not catch it.

I want to keep the view as an ImageView and assert that getDrawable() is not null before clicking. I prefer this to checking visibility: a VISIBLE view with no drawable is exactly the failure I care about. It is a light check, because it does not compare which drawable is set; it only pins down that some image exists. The helper is probably shared by every test in the class, so all of them get the check. I only need the ImageView and assertNotNull imports.